The home screen test that checks the promotion dialogs is flaky. The home header requests the adverts twice: once when it is built and again when its first rooms load. Each answer shows the login promotion. The full-screen promotion appears once or twice depending on which answer arrives first. The test asserts exactly one full-screen dialog and takes whichever login dialog it finds, so its result depends on timing. The test should accept either order. It should also confirm that a later header refresh shows the login promotion again but never shows another full-screen promotion.

Today the test loops once over the fragments in `home.getSupportFragmentManager()`. It counts the `promotionAllopenDialogFragment` instances and asserts there is exactly one. It keeps the last `promotionDialogFragment` it sees as `login`. The count is taken right after the header assertions. That hides two problems. The header fires two advert requests, one from the builder and one on its first rooms, and nothing waits for both answers. The full-screen dialog also shows on the first answer and, when asked, on the builder's answer as well. So the real count is one or two depending on which answer returns first, and a hard-coded one fails on whichever ordering the test doesn't expect.

I'll stop asserting an exact count the code doesn't guarantee. Instead I'll wait with `await` until two login dialogs exist, which proves both answers arrived. Then I'll record the full-screen count and require it to be positive. The property that matters is what happens after that: calling `head.refresh()` should produce a third login dialog, and the full-screen count should stay where it was. That checks the "not again on refresh" behaviour without depending on request ordering.

Counting instances will happen several times, so I'll add a small generic helper. It collects the fragments of a given class using `isInstance`/`cast` and returns them in fragment manager order. For the click-through I'll take the first login dialog rather than the last. Any of them should open `MineRechargeActivity`, and a fixed pick is clearer. This needs `ArrayList` and `List` imports. The production code stays as is; only the test's expectations change.